The action can turn pinyin into GB2312 code ranges, but it cannot go the other way: given a common Chinese character, it cannot tell its pinyin. Pages that need the pinyin of a name or word, for sorting or for initials, have nothing to call. Every GB2312 level-one character should map to its pinyin syllable, built from the syllable data the action already has.

Today `py_code_map` maps each pinyin syllable to the code where that syllable's characters begin. For example, "zuo" maps to "55282" and "zun" to "55280". The level-one block, codes 45217 to 55289 with low bytes 0xA1 to 0xFE, is ordered by pinyin. So a character's syllable is the last one whose start code is not above the character's own code. I don't want a hand-written table of thousands of characters. Scanning `py_code_map` once for every character would also be wasteful. Instead I invert the map once into a `TreeMap` from Integer code to syllable, then use `floorEntry` for each code. Each two-byte code is decoded with the GB2312 charset to get the character, which becomes the key in `gbkhz_py_map`.

Edge cases. Codes whose low byte falls outside 0xA1..0xFE are not characters, so they are skipped. If `py_code_map` has not been built yet, I create it and fill it first. `floorEntry` only returns non-null if some syllable starts at or below 45217, probably "a"; I should confirm that in the table. A character with several readings gets only the one its position implies.

I still need to check that `gbkhz_py_map` is declared and created before this runs, and decide where the new initialisation is called. A test should pin down the exact boundaries: the code 55282 maps to "zuo" while 55281 maps to "zun", and 55289 maps to "zuo". It should also check that the first level-one character has a syllable, and that no entry comes from a low byte of 0xA0.